The same routine that reads an InputStream fully into a UTF-8 string is copied in several places: the JSON config loader, the house-ad helper's file and asset readers, and the common asset reader. Any fix or behaviour change has to be made in every copy. We want one shared implementation that all these callers use, with their behaviour left as it is.

DGAdJson has a private static read(InputStream) method. It fills a ByteArrayOutputStream using an 8192-byte buffer, loops while in.read returns more than zero, and decodes the bytes as UTF-8. Both the HTTP download path and readLocal call it. FGHelper has a private readAll that is the same routine, and DGAdFileHelper has the same loop written inline in its asset reader. DGAdFileHelper already sits in the common package that the config and house-ad code import, so I am making the loop a public static readAll there. The one copy I keep is moved over exactly, not rewritten, so callers see no change in behaviour. That includes the "> 0" loop condition and the UTF-8 decode.

In DGAdJson I delete read and point both call sites at DGAdFileHelper.readAll. Then I drop the ByteArrayOutputStream import and add the DGAdFileHelper import. StandardCharsets may still be used elsewhere in the file, so I need to check before removing that import. FGHelper's getFileData and getAssetFileData change the same way. A test should check that a multi-byte UTF-8 payload read through readAll comes back unchanged, and that readLocal still returns null when the file is missing.